SimpleMediaSource's prepareSource forwards to a static method on an unclearly named class `y` in the ExoPlayer source package instead of the standard MediaSource behaviour. It should rely only on the public MediaSource contract, so the class stays readable and keeps compiling against the library.

Right now prepareSource(caller, mediaTransferListener) hands itself, the caller and the listener to `y.c(...)`. The names say nothing about what happens there. My guess is that it is a helper holding the interface's default prepare logic, but I can't rely on that class being a stable part of the library's API. The cleanest fix is to call MediaSource.super.prepareSource(caller, mediaTransferListener). That keeps the override but runs exactly the behaviour the interface defines. I still need to confirm that MediaSource declares prepareSource with this signature as a default method, or the super call will not compile. Copying the default body into this class would also drop the helper, but it would drift from upstream, so I'd rather delegate.

Once that call is gone, the `y` import has no use, so it goes too. I should check that nothing else in the file refers to `y`. A test should prepare a SimpleMediaSource with a mock caller and check that it still prepares and reports to the caller the same way it does today.